BaseFragment and its subclasses should read the user's auth state as a plain boolean that reflects the view model's current value on every read, and should keep working with the current MainViewModel and ErrorView APIs, so that subclasses like ProfileFragment and CourseDetailFragment build and behave consistently.

Today BaseFragment's protected `isAuth` getter returns `vm.isAuth` without calling it, so it hands back whatever that member is rather than a Boolean. Subclasses work around this by writing `isAuth()`. I will make the getter call `vm.isAuth()`, so it returns a Boolean that is evaluated on each access. Subclasses then read `isAuth` as a property, and ProfileFragment and CourseDetailFragment move to that form. Because the getter is evaluated on each access and not cached, a click still sees the current state. I will check the remaining subclasses for leftover `isAuth()` calls.

Two smaller fixes belong with this. `@LayoutRes` on the abstract `contentView` gets a `get:` use-site target, so the annotation probably lands on the getter that overrides implement, where resource checks can see it. The offline handler on `_errorView` becomes an assignment to `offlineCallback`, not a setter call; I still need to check ErrorView's current shape to confirm this. Layouts without `R.id.errorView` still get no callback. Tests should check that `isAuth` follows changes in the view model, and that the error view's offline callback calls `offline()`.